Sections of type QR code and shop URL are defined in the app settings, but the fragment factory does not create anything for them. Opening one produces no screen. Both should open properly, and a shop URL section should show its configured URL in the web view.

Today the section type enum stops at SEARCH, and FragmentFactory's switch falls through to default for anything else. A QR code or shop URL section therefore has no fragment. I'm adding QRCODE and SHOPURL to the enum. The factory will route them to QRCodeReaderFragment and to a shop-URL variant of CustomClassicFragment. Building the shop variant on the existing custom HTML fragment is probably the better choice than a separate web view screen, because it reuses the loading and JavaScript bridge that the custom section already has. The QR settings accessors also need a fix. They read buttoncolor, popupdisabled and popuptext from the section root, but these values live under actionscreens.qrcode, so I'll point the getters there.

For the test, I'll add one to CustomClassicFragmentTest that opens section "331" from the fixture data. It will idle the main looper until the web view reports a loaded URL, with a 10 second deadline, and then check that the URL equals the test server base plus /html/shop.html. Section 331 probably needs to exist in the test fixtures, which I still need to check. The QR code path isn't covered by this test.